When the coroutine that calls a segment fetch is cancelled, the cancellation is caught and returned as an ordinary failed Result, so the caller keeps going as if one segment just failed. A cancelled caller should stop. Real download and parse failures should still come back as a failed Result.

Today `SegmentFetch.fetch` wraps both steps in `runCatching`: the IO download and then `ParseGuideXml` on Default. `runCatching` catches every Throwable, `CancellationException` included. The doc comment even says cancellation becomes a failed Result. So when the caller's job is cancelled, the cancellation is swallowed, and whatever consumes the Result probably carries on with more work instead of unwinding. I want to keep `runCatching`, because callers depend on getting a Result. I will add an `onFailure` that calls `ensureActive()` on the receiver scope. If the scope is still active, the failure passes through as before. If it has been cancelled, `ensureActive` throws the scope's own `CancellationException`, which propagates.

I prefer this to rethrowing any `CancellationException`. A cancellation that comes from inside, such as a `withTimeout` in the fetch or parse, should stay an ordinary failure while the caller is still alive. The same pattern is going into the other catch-all sites at the same time: the Reddit scan, the safe fetch helpers, `LoadStateLambda`, and the BYUtv and KSL probes. I will update the doc comment here too.

A test should check two things. Cancelling the caller during the download makes `fetch` throw instead of returning a failure. A parse error with an active scope still yields `Result.failure`.